The accessibility delegates that mark views as headings or buttons reach into AndroidX internals. They pass the framework's default delegate to a constructor and read the `mOriginalDelegate` and `mInfo` fields. These are not public API, so the code breaks, or fails to compile, against current AndroidX core. I want the delegates to use only the supported public API and keep their existing behaviour.

Right now `HeadingAccessibilityDelegate2` hands `AccessibilityDelegateCompat.DEFAULT_DELEGATE` to the superclass constructor. It then forwards node-info setup to `mOriginalDelegate` with the raw framework node pulled from `info.mInfo`, and after that calls `setHeading(true)` on that node. All three pieces are internal to the compat library. The public route is the no-arg `super()` constructor plus a call to `super.onInitializeAccessibilityNodeInfo(view, info)`, which probably reaches the same original delegate through supported paths. To get the raw `AccessibilityNodeInfo`, I use `info.unwrap()`, which returns the wrapped framework node. Ordering still matters. The default initialisation has to run first, and `setHeading(true)` comes after it, so the flag is not overwritten.

`AccessibilityButtonDelegate` has the same problem, and I give it the same treatment. For both the event and the node info, it calls super first and then sets the `Button` class name. Other delegates probably still touch these fields and need a check too. A test should check that a view using each delegate reports heading true, or the `Button` class name, in both the node info and the event.